When an item is deleted from the cart, the page still keeps its id in the set of selected items. A user who then unchecks the items left over can still press Next as if something were selected, instead of being told to pick at least one item. Selection should match the rows that remain.

On reload, CartFragment.reloadFragment replaces results with the filtered new array and calls notifyDataSetChanged. It leaves selectedProductIds untouched. So after a delete, the removed product's id probably stays in the set. The btn_next check then treats the selection as non-empty even though no visible row is checked. The simplest fix is to clear selectedProductIds at the start of reloadFragment, so that selection is rebuilt from what the user checks on the fresh list. Pruning only the ids that vanished would keep surviving checks, but a reload rebinds every row. Clearing avoids keeping stale state that may no longer match the checkboxes. I still want to confirm how the adapter binds checkbox state, so the rows don't show as checked after the clear.

In CartActivityTest, after the delete leaves one row, I click that row's cart_checkbox once to uncheck it. That assumes it is checked at that point, so I need to verify how the adapter sets it. Then I press btn_next and assert that the toast reads "Please select at least one item to proceed."